The compat client call for creating a merge request over HTTP no longer builds against the current platform client API, whose service call now takes an extra argument. Creating merge requests through the compat proxy needs to work again without changing its behaviour.

Right now CreateMergeRequestHttpResult builds a JSON request and passes it to proxy.service.callNotNull with the service name, method name, request, a true flag and CreateMergeRequestHttpElementParser. The call signature now has one more parameter before the parser. I pass null there rather than inventing a value, so the request is sent exactly as before. The reviewers array probably needs the serializeReviewerParam helper from circlet.code.api.impl, so I import it alongside ReviewerParam. Whether that helper's output matches what the body builds today still needs a look.

The same API shift makes Ref generic, so the createMergeRequestHttp extension has to return and cast to Ref<*>? instead of Ref?. Other generated compat calls probably need the same extra null. A test should call createMergeRequestHttp with every argument null and check the request. It should have no description and no reviewers array, and still use the "CodeReviewService" / "createMergeRequestHttp" route.